The withdraw-change (零钱转出) screen no longer builds. It still calls the old HTTP client and callback classes, which the rest of the app is moving off. It uses `UserSession` without importing it. It also refers to click, popup and response handlers that are not defined anywhere in the file. So the user cannot enter an amount, confirm it with the payment password, see today's withdrawal count, or reach the result screen.

The screen should work again on the current networking layer. The back button should return to the assets/change screen instead of My Account, as the withdraw detail screen is also being changed to do.

Right now the activity sends its three requests (bank list, today's draw count, drawCash) through `HttpClient.post` wrapped in `ApiCallback`. The other activities being migrated alongside it move to `HttpClientUtil.asyncPost` with `HttpResponseHandler`, and their callbacks extend `Loadhandler`. I'll switch the three call sites the same way and keep their URLs and parameter maps as they are. The file also uses `UserSession.getUserId()` and `getToken()` with no import, and it builds `new PopupConfirmListener(this, v)` and hands `cb` objects to each request, but no such classes exist in it. Those are the real gaps. Without them the screen can't compile, let alone validate or submit anything.

I'll write the missing pieces as static nested classes that each hold a reference to the activity. TaskSearchResultActivity and WithdrawChangeDetailActivity are getting the same pattern in this change, so it stays consistent. It also lets the existing constructor calls like `new PopupConfirmListener(this, v)` work unchanged. The catch is that the nested classes reach straight into `amount`, `amountEdit`, `maxSum`, `bindBankId`, `accountView` and `passwordPopup`, and call `showPasswordPopup` and `submitWithdraw`. I need to check that those fields and methods are not private.

The confirm handler trims the input and checks it in a fixed order. An empty amount shows "请您输入转出金额". A value that fails `Float.parseFloat` is treated as 0, so it falls into the `sum <= 0` branch with "请您输入正确的金额". Anything above `maxSum` shows "转出金额不能超过可转出金额". If no bank account is bound, it shows "请您先添加提现账户". Only after all of that does it open the password popup. The popup listener makes the confirm view clickable again on both password entry and cancel, so a dismissed popup doesn't leave the button dead. On password entry it also calls `submitWithdraw`. A help listener opens HelpNoticeActivity with notice "withdraw", and a runnable shows the popup's keyboard.

On the response side, the bank-list callback walks `childList` and takes the account whose `default` flag is true. It stores `bankInfoId` into `bindBankId` and shows `bankName`. A null list is tolerated. If there are several defaults, the last one wins. If there is none, `bindBankId` stays empty, and the confirm check then blocks submission. The draw-count callback writes "今天已转出N次" into `tv_tip1`. The drawCash callback treats `result` equal to the string "0" as success: it opens WithdrawChangeDetailActivity with `tradeNo` set from `drawCashId` and finishes. Otherwise it toasts the server's `message`. I should check whether the server sends `result` as a string or a number, because `"0".equals` won't match a numeric 0. Failures toast the message for drawCash and are silent for the two background loads.

Alongside this, `onBack` should start AssetsChangeActivity instead of MyAccountActivity, to match the detail screen. I'll also cast `findViewById(R.id.lay_parent)` to `View` explicitly for `showAtLocation`, in case `findViewById` is generic in the SDK used here. `CommonUtils` and the `List`/`Map` imports are needed for the new handlers.

Tests should cover the confirm checks: each of them, in order, with the exact toast text. That includes a non-numeric amount being reported as an incorrect amount, and an amount equal to `maxSum` being allowed. They should check that only a `default` account sets `bindBankId`, and that a null `childList` doesn't crash. For drawCash, success with `result` "0" should navigate to the detail screen with the right `tradeNo`, and any other value should toast `message`. Finally, the confirm view should become clickable again after both cancel and password entry.